Menu items whose target is a section or screen have no way to tell the home UI which page of rows they open, so a menu page cannot be shown for them. The home UI needs to ask, for a given menu item, which screen it opens as a row page, and to get nothing back for items that open something else, such as a profile entry.

Today HomeScreenModel can open a screen by key through openScreen, and it retries a failed home load. It has no answer to "what page does this menu item open?" The UI layer opens the profile for a profile entry and otherwise sets selectedKey from the item's key, so it cannot tell a section or screen item apart from anything else. I am adding a small query on the model, layoutFor(item). It returns null when the item has no target, or when the target's kind is not in MenuFilters.sectionKeys. Otherwise it returns the target's id, falling back to its ref through idOrRef(), and a blank value also becomes null. I am putting the section-kind check behind MenuFilters rather than a local list of kinds, so menu filtering and this lookup stay in agreement. I am updating the file's header comment to mention the new function.

Alongside this, HomeLayout's onMenuItem callback has to accept either a MenuItem from the bars or a plain String key handed up by a menu page's own menu. A test should cover several cases. An item with no target gives null, and so does a target of a non-section kind. A target with an id gives the id, and one with no id gives its ref. A blank id or ref gives null.